Several test files each carry their own copy of a small recursive helper that collects a view and every view beneath it. The copies go by different names, such as views, all, walk and a text-only variant, and are written in slightly different forms. That makes the tests harder to read and harder to keep consistent. The aim is to have one shared way for tests to walk a view tree, available from the existing test support object. Every test should keep checking exactly what it checks today.

In this launcher test, a private views(v) function lists the view plus the children of any ViewGroup, recursing down the tree. The same one-liner appears in NativeThreeDStyleTest as all, inside the Activity.text extension as a local walk, and in OfflineTalkTest as views, written with an if on ViewGroup. The screenshot-style AppStart class has a texts variant that walks the tree and keeps only the strings of shown, non-blank TextViews. These copies probably grew as each test was written, and nothing ties them together.

I'll put one views(v: View) function on TestSupport, since every test already reaches that object for setup. It uses the same listOf(v) plus flatMap-over-children shape, so traversal order and contents stay the same. Callers switch to TestSupport.views. Here that means the button lookup by label and the two ft_three_styled checks. The View and ViewGroup imports then go away where nothing else uses them, while TestSupport gains them. I won't add a specialised text collector. AppStart can filter TextViews that are isShown with non-blank text itself. It then prints it.text instead of a precomputed string, which gives the same output.

No new tests are needed. The existing assertions are the check. Buttons must still be found by their Bengali labels, opened screens must still carry the ft_three_styled tag, and the main screen must still have none.